The bitmap-saving coroutine, which scales the image to the size chosen in the UI state and writes it in the requested format, imports Kotlin types from packages the build probably cannot resolve. It should use the standard Kotlin and kotlinx.coroutines packages so the project compiles.

The class that saves a scaled bitmap imports Pair and Unit from a package named core, Continuation from continuations, SuspendLambda from lambdas, StateFlowImpl from flow, CoroutineScope from coroutines, Intrinsics from intrinsics and Function2 from functions. These short package names are unclear. They are probably not what the Kotlin stdlib or kotlinx.coroutines publish, so the file likely fails to compile against the real dependencies. I point each import at its real home: kotlin, kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlinx.coroutines, kotlinx.coroutines.flow, kotlin.jvm.internal and kotlin.jvm.functions. I leave the simple names and the class body as they are, because the body refers to types only by simple name.

Other files use the same mistaken prefixes, and some use different ones such as d7, d8, h7, base and jvminternal. They need the same fix. The Room DAO also needs its cursor and statement helpers mapped to the androidx classes. A project-wide build is the check here: every file should resolve, and no stale import should remain.